The RoomListener callback that reports room status is called onModuleEvent, and its KDoc speaks of "module close events". It actually delivers room status changes as a CloseState. The misleading name confuses readers and implementers. The callback should be named and documented for what it does.

RoomListener's first callback, onModuleEvent(state: CloseState), is what implementers use to learn the room's status: Playing, Close and so on. The view models push it into LiveData, the envelope view model stops its ticker on Close, and the feedback fragment maps it to a scene. The name and the interface comment ("module close events, status changes and errors") describe something else, and the enter and exit results are the only other callbacks. Parameter names also differ across implementers: state, status, value, event. I am renaming the method to onRoomStatusChanged with a single parameter name, status, and rewriting the KDoc and the GroupingViewModel comment to match.

Because the method is abstract, every implementer and every direct caller has to change at once. That includes tests such as this fragment test, which invokes the callback on each listener to simulate the room going to Playing. Code that is not shown probably still needs a search for leftover onModuleEvent references. Behaviour should not change, so the existing tests only need to compile and pass as before. LiveRoomStatusTest should still record the same sequence of states.